The job tests still carry an internal "J10" code in the KDoc of EditContactInfoJobTest and in its test name. That code means nothing to a reader and clutters test reports. Each test should instead be described purely by what it checks, without the numbering scheme.

Right now the class KDoc of EditContactInfoJobTest opens with "J10 editing the contact person's details…". The test function name starts with "J10 the pencil of Gegevens contactpersoon…". The prefix is a numbering label that adds nothing to the description. It also ties the test to a scheme that is probably being dropped across the other job tests. I remove the prefix and capitalise the remaining sentence in the KDoc. The backtick function name stays the same text minus "J10 ".

I keep the body untouched: openMemberHome, tapTopLeft, tapBeside and the anna lookup stay as they are. Renaming changes the reported test name, so any filter or reference to the old name would break. I should probably grep for "J10" elsewhere and check that other job tests drop their codes in the same way. Nothing new needs testing. The test only has to compile and pass under its new name.